Every network callback in TreasureBiz gets the server's JSON response through a parameter called recursionMsg. The same applies to the private parseJson helper. The name is misleading, because nothing recursive happens and the value is simply the response body. It makes the parsing code harder to read and to review. The parameter should get a name that says plainly it is the request's result. It should match the naming being adopted in the other business classes (FootBiz, AdvBiz, UserService), so the callbacks read the same everywhere. Behaviour must not change.

In TreasureBiz, each PostAsyncTask is built with an anonymous PostAsyncTask.ICallback whose disponeData(String recursionMsg) receives the raw response text. Some callbacks build a JSONObject from that string in place. They check "Recode", either with getInt against 200 or with getString against "200", and then read "Data" as an object or an array. Two other callbacks hand the string to the private parseJson(String recursionMsg, AsynTaskHandle<Treasure> handle), which does the same kind of parsing into a List<Treasure>. In every case the string is the server's response and nothing more. The name recursionMsg suggests something it is not, and that is the whole problem.

I'm renaming it to result everywhere it appears in this class. That covers the parameter of each disponeData override, the parameter of parseJson, and each use of it in a JSONObject constructor or in the forwarding call parseJson(result, handle). I'm picking result rather than something more specific like json or response because the same rename is happening in FootBiz, AdvBiz and UserService. One shared name across all ICallback implementations matters more to me than a locally ideal one. I'm not changing the ICallback interface itself as part of this. Java parameter names in an override don't have to match the interface, so it still needs a separate look to make its declared name consistent too.

This is a rename of local parameters only, so there are no runtime edge cases to worry about. I do need to catch every occurrence inside each method body, though. If I miss one inside a callback, compilation fails because recursionMsg would no longer be defined. I also need to check that no callback already declares a local named result, because that would collide. In the lines I'm touching, the locals are jsonObj, recode, data, ts and treasures, so there's no clash here. The two forwarding callbacks are written slightly differently, one with "parseJson(result, handle)" and one without the space. I'm keeping their formatting as it is and only changing the identifier.

Nothing outside the class depends on these names. parseJson is private, and the overrides' parameter names aren't visible to callers. The request paths, such as "/v1/user/usergettreasure", stay as they are. So do task.ErrorCB assignments, the Recode comparisons and the handle calls. The mixed int and string handling of Recode is left exactly as it is, because it isn't part of this change.

There is no behavioural test to add for a rename. The project compiling is the real check. If there are existing tests that feed sample JSON through these callbacks or through parseJson, they should pass unchanged. A reasonable pin would be one that passes a known "Recode" 200 payload with a "Data" array and asserts the handle receives the same list of Treasure objects it did before.